The comment screens are written against the old base fragment API: they look up presenter fragments through a helper function and close themselves through a standalone close helper. The base library now exposes a different fragment-manager accessor and finishing call, so these screens no longer match it. Bring the comment finish screen onto the current base API so it builds, and so the cancel button still closes the screen.

Today CommentFinishFragment resolves its presenter lazily. It looks up the tag under CommentFinishPresenter's canonical name through presenterFragmentManager(). If nothing is found or the fragment is detached, it creates a fresh presenter, copies the arguments and adds it with container id 0 and commitAllowingStateLoss. The cancel button calls closeFragment(this), imported from unnamed. The base classes have moved on: the fragment manager is reached through the fm property, and closing goes through a finish() extension in the same unnamed package. The old calls are probably what is now failing to resolve.

I keep the presenter lookup exactly as it is, swapping only the accessor, and I keep the rule that a missing or detached presenter is always recreated. I also considered keeping a local presenterFragmentManager() wrapper around fm, but that would leave two names for the same thing. CommentListFragment needs the same accessor swap, plus createPresenter() and createDelegate() in place of the old overrides. Other screens that use the old helpers still need a look. A test should check that a second access reuses an attached presenter, and that cancel closes the screen.